The file-operation callback for create, mkdir, statfs and truncate is built on an in-house observer interface and error/status helpers. The channel client and the other operation callbacks are moving onto the standard gRPC Java stub API and the regenerated message classes. This callback must move with them. Otherwise it cannot be registered with the new stubs, it cannot receive the new response types, and the build breaks. The wanted outcome is unchanged behaviour on the standard gRPC types. Each operation should still clear its stream entry and log the status code on error, and still fill in and release the matching pending result on a response.

Today `OpCallback` implements `ResultObserver` and dispatches on `kind`: 0 is create, 1 is mkdir, 2 is statfs, and anything else is truncate. On error it removes that operation's entry from `client.streamCalls` under `qualifyMethodKey(...)`. It then logs the status code, which it gets through `StatusUtils.fromException(error).code`. On a response it casts the message to the kind's type and reads a key field. If that `pendingResults` entry is not `timedOut`, it stores the result and path and counts down the latch. The callback reads public fields directly: `lockId`, `result`, `size` and `quantity`, plus `getMessage()` and `getLabel()` accessors.

The need comes from the surrounding migration. The channel client now holds `AbstractStub` instances and works with `io.grpc.stub.StreamObserver`, `ClientCalls` and `MethodDescriptor`. Its sibling callbacks (write, read, flush) are being converted the same way. The message classes are being regenerated too, with accessors in place of public fields and some renamed types. `ResultObserver`, `GrpcStatusException` and `StatusUtils` will no longer fit what the client passes in. So `OpCallback` has to implement `StreamObserver<q6_2>` and take a plain `Throwable` in `onError`.

For the status code I am using `Status.fromThrowable(error).getCode()`. I am not writing a thin adapter around the old helper. The flush callback already compares `Status.Code` values directly, and keeping every callback on the same API avoids a second status vocabulary. One edge to keep in mind: a `Throwable` that is not a gRPC status exception probably maps to an UNKNOWN code. That is acceptable here, because the code only goes into the log line. Error handling otherwise stays as it is: the stream entry is removed, and no pending latch is released in any of the four branches.

On the response side, the field reads become accessors. For create, `ConfigRecordHolder` supplies `getLockId()` and `getResult()`, and the path now comes from `getMetadata()`. For mkdir, `FourFieldMessage` now takes its key from `getLockId()` instead of `size`, and its result from `getResult()` instead of `quantity`, while the label still comes from `getLabel()`. I need to confirm these are the same wire fields under clearer names, not different ones. If the mapping is wrong, the callback reads the wrong pending key, and a caller either hangs or gets another operation's result. The truncate branch now casts to `IntPair2` in place of `IntPair`. It still reads `secondValue` as the key, so I have to check that the new type keeps that field. The statfs branch needs a look against its new message type as well.

Other code moves with this. The channel client imports and stub fields change, and so do the write, read and flush callbacks, which get the same `StreamObserver`/`Status` conversion and accessor updates. Anything that constructed or registered these callbacks as `ResultObserver` has to accept `StreamObserver<q6_2>`. Any `onCompleted` implementation must still match the new interface.

Tests should cover each kind. An error should remove the right `qualifyMethodKey` entry and leave the latch untouched. For create and mkdir, a response whose entry is not timed out should set result and path from the new accessors and count the latch down exactly once. A timed-out entry should be left unchanged. A test should also check that the mkdir key really is what `getLockId()` returns. Finally, the error log code should reflect the status carried by a `StatusRuntimeException`.